Image loading in the bucket list still calls Picasso through single-letter methods such as a(...), which are unclear. The other adapters now use the standard Picasso names. This adapter should follow the same API, and its thumbnails, placeholders and error images should behave exactly as they do today.

BucketListAdapter has three branches for the bucket image. A non-empty string that does not start with "spotify:" loads as a URL. An empty or null string loads drawable 2130838448 directly. A "spotify:" string is parsed with ImageUris.parse. All three begin with Picasso.a(context2).a(...), and the "spotify:" branch also calls .a(2130838448), which is the placeholder. LocalFilesAdapter and RecentlyPlayedAdapter already use load, placeholder and cancelRequest on com.squareup.picasso types, so this adapter is the one left on the unclear names.

I rename only the calls whose meaning I am sure of: with for the singleton, load for the request, and placeholder where the "spotify:" branch sets it. The trailing g(), b(2130838448), a(imageView) and the URL branch's .a(2130838448) stay as they are, because I can't confirm what they map to, and guessing could change behaviour. They probably still need a look. A test should check that each of the three inputs ends up in the image view with the same placeholder and error drawable.